Three things on the game detail screen don't behave as players expect. Tapping the text on the download bar does nothing, although tapping elsewhere on the bar starts the download flow, including the mobile-network warning. The VIP privilege table in the detail list should open on the first tap of its "展开" toggle, switch the label to "收起", and close on the next tap. When a player starts online play and shares from the play screen, the shared text should name the game they are playing. Each of these should be covered by a test.

In GameDetailActivity the click switch has a case for R.id.rl_download, which runs the download-state logic and, on mobile data, shows NetWorkTipDialog. It has no case for R.id.tv_download, the label that sits on the bar. The label probably receives the tap itself, so the switch matches nothing and nothing happens. I could make the label non-clickable so the touch reaches the bar, but that depends on layout attributes and could easily be undone later. Adding tv_download as a fall-through case next to rl_download keeps one code path for both, so the label always does what the bar does. The existing comment warns that this branch compares the visible text with string resources, and sharing that branch keeps the two views consistent.

For online play, the launch code puts only play_url in the bundle when the user is logged in. The play screen's share therefore has no game to name. I'll pass gameInfo.getName() as game_name and gameInfo.getIcon() as game_icon alongside it. PlayActivity still needs a look to confirm that it reads these keys and builds the share and copy text from them. The logged-out path still goes to LoginActivity, so it needs no extras. A null name or icon should probably fall back gracefully in PlayActivity rather than print "null".

The VIP toggle lives in the first item of the GameDetailFragment list. The handling of ll_open_or_close, tv_open and the nested recyclerView probably sits in that item's adapter and needs a look, to see why the first tap doesn't expand it. The state should start as GONE with "展开". One tap should show the table and switch the label to "收起", and a second tap should hide it.

The tests should pin down each behaviour. After the network dialog is cancelled, tapping tv_download must bring NetWorkTipDialog back up and showing. The VIP test should check the visibility at each of the two taps, and the label before and after the first. For play, I'll log in a verified user and open game "3", whose name is 星际冒险. Then I'll tap play_online, open the share dialog in PlayActivity and tap the copy-text tile. The clipboard should then start with "星际冒险  好游戏一起玩\r\n我正在玩[星际冒险]". The test finishes the play screen at the end so nothing leaks into the next test.